Our predicates still depend on the relocated Guava copy under com.renvivel.thirdparty instead of the standard com.google.common library. ItemIdFilter, and the other predicates like it, should use the standard Predicate type so callers and filters share one Guava and the vendored copy can be retired.

ItemIdFilter implements com.renvivel.thirdparty.com.google.common.base.Predicate, and its static forId factory returns that same relocated type. Any caller that passes the result to a standard Guava method, such as a filter over a collection, would need the standard Predicate, so the two copies do not mix. The fix is to switch both the implements clause and the return type of forId to com.google.common.base.Predicate. The class uses fully qualified names rather than an import, so I keep that style and change only the package prefix. The matching logic, which expects each input to be an ImageItem2, stays as it is.

The same switch has to reach every other Guava predicate in the codebase, and the places that consume forId probably also need a check that they expect the standard type. I should not guess at those callers. A compile against plain Guava, plus a test that forId accepts an ImageItem2 with the matching id and rejects one with a different id, pins this down.